The account helpers for password update and reset keep downcasting what the activity's getBinding() and getViewModel() return to the concrete binding or view model type before touching fields like mobileEt or btnCode. These casts are noisy and repetitive, and a mismatch would only surface at runtime. The helpers should read the activity's binding and view model directly, with type checking at compile time, and behave exactly as before.

Today UpdatePasswordClickListener writes `(activity.getBinding() as ActivityUpdatePasswordBinding)` six times, once per field access in both the validateInput and updatePassword calls. The result and failure consumers, the forget-mail listener and the forget consumers use the same pattern, and some also cast getViewModel() to UpdatePasswordViewModel, ForgetViewModel or ForgetMailViewModel. The casts are needed only because getBinding() and getViewModel() on these activities apparently return a generic base type. So the real fix is probably on the activity side: UpdatePasswordActivity, ForgetActivity and ForgetMailActivity (or their shared base) should expose the concrete binding and view model types. Once that is done, the casts and the imports they need can go. I still need to check how the base activity declares these methods before deciding between type parameters and covariant overrides.

Once the types are in place, each call site reads the field directly, e.g. `activity.getBinding().mobileEt`. Nothing else changes. The flow stays the same: validate first, then showLoading, compose with bindToLifecycle, and subscribe to the same consumers. A compile-level check covers most of this. A test should still confirm that an invalid input shows no loading dialog, and that a failed result still shows an error on btnCommit or codeEt.